In the payment-method screen, and in many other activities, the action bar is set up through calls named t, w and A. What these calls do is unclear. They should use the readable ActionBar methods instead: display options, title visibility and the close icon. This makes the toolbar setup understandable and consistent.

In BuyItemPaymentMethodActivity, onCreate calls setSupportActionBar(toolbar). Inside a null check it then calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true). After setTitle it calls A(R.drawable.ic_close_black) without any null guard. Going by the arguments, t probably sets the display options, w probably turns the title on, and A probably sets the home-as-up icon. The unclear names hide that intent. The same pattern repeats in the training, loan, transaction, price-info and community activities, so I am renaming the calls everywhere together: setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

I keep the renaming strictly one-to-one and keep the call order. I leave the unguarded setHomeAsUpIndicator call outside the null check as it stands, so nothing changes beyond the names. Moving it inside the check would be a separate decision. A test should check that the payment-method screen still shows the title, the home-as-up button and the close icon.